SwipeableButton has its own private helper for scaling the toggle on touch down and release. Other UI-kit widgets need the same small view-scaling behaviour and should not each carry a copy of it. Its saved-state class also uses Java-style setChecked/isChecked() and setLoading/isLoading() calls, which reads poorly in Kotlin. I want the button to use the shared view-scaling extension and to treat the saved state's checked and loading flags as plain properties. Touch, snap and restore behaviour must stay exactly as it is.

Right now the touch listener calls a local scaleView(view, size) with REST_SIZE on UP or CANCEL, before onButtonMoved decides start or end, and with DOWN_SIZE on DOWN. I'm switching both calls to the receiver form from ru.telvolin.paysdkutils.extensions, which means adding that import. The arguments and the order of calls stay the same. The local helper becomes dead, so I'll remove it, assuming nothing else in the class uses it. I also need to check that the shared extension animates the same way, so the button keeps its feel, because its exact behaviour isn't something I can assume.

SwipeableButtonSavedState is moving to Kotlin properties, so onSaveInstanceState should assign isChecked and isLoading, and onRestoreInstanceState should read them as properties. The restore order has to stay the same: isChecked first, then isLoading, so the loading flag still decides the final enabled state. The parcel write and read order inside the saved-state class must still match, or restore will scramble the flags. This fits a wider cleanup where callers move to property syntax and renamed parameters in other widgets too. A test should rotate or recreate with every checked/loading combination and assert that both flags, and the enabled state, come back. A touch test should check the scale after DOWN and after UP.